In the city picker, tapping the location row when no located city name is stored still counts as a successful location. Whatever city happens to come first gets saved and the screen may close. Tapping with nothing located should leave the stored city alone and show the usual location-failure handling.

Right now the handler builds a query with `v_shiname like '<name>%'`. When `shiName` is empty, that pattern becomes `like '%'`, which matches every city. So `resault.size()>0` is true, and the first row's `N_SHIID` is stored as `shiId` and swapped into `SourceDateList`. Separately, `isLocationSucess` is set to true unconditionally after the `if`, so the watcher thread stops even when nothing matched.

My plan is to treat an empty name as no match, which means requiring `shiName.length()>0` alongside a non-empty result. I also want to set `isLocationSucess` only inside the matched branch. That way the watcher thread keeps ticking and reports the failure on its own, after the 15 ticks the code already allows, with no new error path. Checking the length covers the empty-string case. A null `shiName` would already fail earlier at `replace`, so that needs a look only if null can occur. The test should click the location row with no located address stored and assert that the activity is not finishing. After that, a normal city pick should still store `shiId` and finish.